The login test class uses fully qualified names inline in several places, written out in full each time where the rest of the test suite relies on imports. These are java.util.Arrays, java.util.Collections and android.app.Activity, plus the permission-request action written as a raw string literal. This makes assertions noisy and the literal is fragile, because it duplicates a framework constant by hand. I want the test to read like the other job tests, with imported short names and the framework constant in place of the copied string. Test behaviour must not change.

Right now LoginJobsTest refers to java.util.Arrays.asList when it builds the expected set of consent pages, and to java.util.Collections.singletonList when it wraps the picked ImageItem. It uses android.app.Activity.RESULT_OK when it feeds the video result back. In j4_signUpProfileThenVideoStep it compares the next started activity's action against the literal "android.content.pm.action.REQUEST_PERMISSIONS". None of this is wrong at runtime. It is just inconsistent with the imports at the top of the file and harder to scan. The string literal is the weakest spot. If I mistype it or the value moves, the assertion fails for a reason unrelated to the screen under test.

The fix is to import Activity, PackageManager, Arrays and Collections and use the short names. The literal becomes PackageManager.ACTION_REQUEST_PERMISSIONS. That constant probably carries the same string Robolectric reports for a permission request, so the assertion should keep passing. It now says what it means. I considered a static import of asList or singletonList. But the other tests I'm tidying use class-qualified calls with regular imports, so I'll stay with that style. I need to check that nothing else in the file already uses a class named Activity or Arrays, so the new imports don't clash. The existing java.util imports (ArrayList, HashSet, Scanner, Set) sit alphabetically around Arrays and Collections, so they slot in naturally.

The same cleanup belongs in the sibling job tests, so the whole suite reads consistently. ChatJobsTest casts to android.view.ViewGroup inline. PeopleJobsTest declares an android.support.v7.widget.RecyclerView inline. HomeJobsTest casts the pager adapter to android.support.v4.app.FragmentPagerAdapter three times. For HomeJobsTest I'll cast once into a local and assert getItem on that. For ChatJobsTest I still need a look at whether ViewGroup is already imported there.

There is no new behaviour to pin down. The existing tests are the check. The consent-page set, the permission-request action, the avatar pick and the video upload state must all assert exactly as before. After the edit I'll run the login, chat, people and home job tests to confirm they pass unchanged. The permission assertion is the one worth watching, since it is the only spot where a value's source changes rather than just its spelling.